The host's caller-app commands can check whether a login exists, get a CAS profile and fetch the CDN splash, but they cannot drive the account service's password reset flow. That leaves asking for a one-time code, validating it and setting a new password untested from the host. I want three commands, `resetOtp LOGIN`, `validateOtp LOGIN CODE` and `resetPassword LOGIN PASSWORD`, each run against the account service at the `asc.url` setting for the `myapps` application. Each should report the service's answer as it comes back: on success its body, otherwise the HTTP code and the error body.

The command dispatcher in `Host` splits the input into words and switches on the first one. `verifyLogin` sets a `result` that the shared `when (result)` at the end turns into text. `casProfile` and `cdnSplash` return their own strings straight away, wrapped in `offMain { runBlocking { ... } }`. `casProfile` builds its own Retrofit client from a system property. The password reset endpoints on the account service have no entry point yet, so asking for an OTP, validating it and resetting the password cannot be exercised from here.

I will follow the `casProfile` pattern instead of the `verifyLogin` one. The `verifyLogin` path goes through `AscWsProvider` and maps a `DataResult`, and I would probably need new provider methods for that. What I care about here is the raw HTTP answer: whether it succeeded, the body if so, and otherwise the status code and the error body. Calling `AscWebService` directly through a Retrofit client built on `System.getProperty("asc.url", "http://127.0.0.1:8082") + "/"` with the Gson converter gives me exactly that, and it leaves the provider untouched. I still need to confirm that `generateOTPToResetPassword`, `validateOtpToResetPassword` and `resetPassword` on `AscWebService` are suspend functions returning `Response<...>` with the argument order I assume: application, login, application again, then the request model. I also need to confirm the constructors of the request models: a `GenerateOTPCertificateToResetPasswordWsModel` with a `media` parameter, an `OTPValidationCertificateToResetPasswordWsModel` taking the code, and a `ResetPasswordRequestWsModel` taking the new password.

All three commands share one private suspend helper that picks the endpoint from `words[0]`, so a single dispatcher branch handles all three names. The OTP request always uses `media = "email"`, because the command format has no slot for choosing a medium. The `else` branch of the helper falls to `resetPassword`. That is fine, since only the three names ever reach it. The answer is rendered as "success: <body>" or "failure: <code> <error body>". `errorBody()` may be null, so I use a safe call on it. Missing words are not handled: `resetOtp` with no login, or `validateOtp` with no code, throws an index error, whereas `casProfile` catches it in its `runCatching` and reports a failure. Network exceptions are not caught in the helper either. Unlike `casProfile`, there is no `runCatching`, so they propagate as they do for `cdnSplash`.

Beyond the new imports for `AscWebService` and the five request models, the doc comment listing the caller-app commands needs the three new forms. No other code has to change.

A test should run each command against a fake account service set through `asc.url`. It should check that `resetOtp` hits the OTP endpoint for `myapps` with the login and an email medium. It should check that `validateOtp` sends the code and `resetPassword` sends the new password. A 2xx reply must come back prefixed with "success: " and carry the body. An error status must come back as "failure: " followed by the code and the error body text.